When Xray rejects a config, for example because a routing rule names a geosite code missing from the geo data, the VPN appears stuck instead of reporting failure. The page should show "connecting" and then "disconnected", and the tunnel should be down, just as with any other failed start.

Today the connect paths in TProxyService, both connect and connectUnified, catch a Throwable, log it and send it to DiagnosticsHelper, and do nothing else. The tunnel that is already set up stays put, and the page never learns that the start failed. The fix is to post a VpnTunnelTask with code 4 to vpnService.mainHandler from both catch blocks. My understanding is that this is the stop path a failed start already takes. Reusing it keeps the teardown and the status reporting in one place, so I am not writing new cleanup inside TProxyService. It also keeps the work on the main thread, since the failure happens on the connect thread.

The test in VpnJobsTest extends the existing failure scenario. It writes a geosite.dat that holds only GOOGLE, then starts a config whose rule uses geosite:none, and grants consent. Among the set_status messages sent after the start, it checks that "connecting" was sent; it also checks that the tunnel status is 1 and that the last status the page received is "disconnected".